The activity code is cluttered with explicit casts on every view lookup, such as the `(Button)`, `(ImageView)` and `(TextView)` casts in front of `findViewById` and `epicDialog.findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger lint warnings. The same pattern runs through the sibling call and chat activities. The wanted outcome is lookups without the redundant casts across these activities, with each view still typed as before and no change in behavior.

Right now every view reference in this activity is fetched with a cast. `btnWatchLOCKED`, `btn_call` and `btn_chat` come from the activity's `findViewById`. Inside `ShowPoistivePopup`, `closePopUp`, `RateAppBTN`, `MoreappsBTN`, `titleText1` and `titleText2` come from `epicDialog.findViewById`. All of those lookups carry a cast. Since `findViewById` on both the activity and the dialog is probably declared generic over `View` in the API level the project targets, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only lint complains about. I'll confirm the compile SDK supports this before relying on it.

The fix is simply to drop the casts and let inference do the work. It is mechanical and adds no helpers. I'm not switching to view binding or similar, because that would be a much wider refactor than this cleanup needs. The private helper oddly named `findViewById()` (no args) stays as is. Inside it the calls take an id argument, so they still resolve to the framework method and not to the helper. Renaming it is out of scope.

One edge case is that inference only works because each field already has a concrete declared type, so the fields themselves must keep their types. Nothing about listeners, the disabled-by-default `MoreappsBTN`, or ad loading changes. The same cleanup applies in the sibling activities, where layouts, `CircleButton`s, `TextView`s and the banner `AdView` get identical treatment, so the codebase stays consistent. There is no behavioral change to test. A successful build plus opening the popup and the call/chat screens once confirms the views still bind to the right types.